In AboutUsActivity, the FragmentNavigator field is named infoHelper. That name does not say what the object is or does, which makes the screen harder to read and maintain. The field should have a name that matches its type and role.

AboutUsActivity keeps a nullable FragmentNavigator in a public var called infoHelper. It assigns it in the setup code, just after the toolbar listener and title are set and before the NetworkChecker is built. "infoHelper" suggests some kind of information utility, but the object is a fragment navigator. Readers have to check the type to learn what it is for. Renaming the field to navigator makes the intent clear without changing behaviour. The nullable type, the initialisation order and the construction all stay the same.

The field is public, so other code may reach it. AboutUsClickListener gets the activity passed in and is the most likely caller. Every reference to infoHelper across the project still needs a look and must be updated to match, or the build will fail. No logic changes, so no new test is needed. A successful compile and the existing About Us navigation behaving as before are enough.